The live list screen misbehaves when loading more pages. After new items arrive, the list does not refresh reliably, because the range it reports as updated is wrong. If a load-more request fails, the page counter has already moved on, so retrying skips that page. Appended items should always show, and a failed page load should retry the same page.

In getLiveList I compute start as the index of the last existing item, append the new items to mList, and then call notifyItemRangeChanged(start, mList.size()). The second argument is a count, but I pass the total size, so the range runs past the end of the data. It also reports "changed" for positions that were in fact inserted, so the adapter's view of its item count can drift from the real list. I could compute an exact notifyItemRangeInserted. But the adapter has its own load-more footer and empty-layout handling, and the code already calls notifyDataSetChanged in the empty case. The item animator is null, so a full notifyDataSetChanged loses no animation. That makes it the simplest and most reliable choice, and I'll reword the comment that mentions range updates.

In getLiveListFail the page was probably already incremented before the request went out. So when page > 1, I decrement it, and the next load-more retries the same page. Page 1 stays untouched, so a failed refresh never goes below 1. Tests should cover appending a second page, which should show every item, and a failed page-2 load, which should request page 2 again.